The Departure interface and its implementations disagree on method names. JsonJourney, HciJourney and StationBoardDeparture each implement departure data under their own names, such as getOrg/getAlternateName, getDest/getDirectionText, getHandle/getJourneyRef and getRouteBase/getPrognosis. Callers also ask for the same data under many names. Because nothing ties these together, each implementation has to cover every name, and a missing name breaks the build.

I want one canonical set of abstract methods that every implementation provides. The names existing callers use, such as isCancelled, isRealtime, getCoordinates, load, getFrequencyInfo, getDest and getOrg, must keep working without touching the callers.

Today Departure declares isCancelled, getCoordinates, load, isRealtime, getPlatform, getLine and getFrequencyInfo as abstract methods, next to getRoute, getDirection, getProblemState and getCaption. The implementations do not follow these names. JsonJourney answers getOrg, getDest, getFreq, getHandle, isDirect, isAlternative, requestDetails, getRouteBase and getGeoPoint. HciJourney answers getAlternateName, getDirectionText, getJourneyRef and getPrognosis. The same concept carries a different name in each implementation, and callers across the codebase use whichever name they first met. The interface is the only shared point, so that is where I fix it.

I will make a small set of names canonical and abstract: hasJourneyId, getPosition, loadDetails, hasPrognosis, getOrigin and getFrequency, plus the existing getRoute, getDirection, getProblemState and getCaption. Every other name becomes a default method that delegates to one of these. The other obvious route would be to rename every call site to the canonical names. That touches far more code, including callers I have not checked yet, and it does nothing for code that expects the old names. Default methods keep the interface small for implementers and let callers keep working unchanged.

isCancelled needs the most care. It is currently a separate abstract flag. I will derive it from getProblemState() == ProblemState.CANCEL, so an implementation that does not override it can no longer report a problem state that disagrees with it. An implementation that still overrides isCancelled keeps its own answer, so I need to check whether any of them do and whether they agree with their problem state.

getPlatform and getLine leave Departure. getLineRc still calls getLine, so getLine must be reachable through StopInfo or the product types. JsonJourneyConSection overriding getLine suggests it is, but I have to confirm for every implementer. I also need to find out where getPlatform's callers get it after this. hasRoute and hasMapData default to hasPrognosis, which is a rough mapping. Journey overrides hasRoute with getRoute() != null, and its more specific default wins over Departure's. Journey also redeclares isRealtime as abstract, so journeys must supply their own answer rather than inherit hasPrognosis. JsonJourney returns false from both hasJourneyId and hasPrognosis, so isDirect, isRealtime, hasRoute and hasMapData all report false for it. Its getPosition and getRoute return null, so getCoordinates and getPrognosis are null as well. isAlternative has no default in Departure, so I still need to trace where it is declared.

Beyond the interface, every implementer has to be renamed onto the canonical names. That includes JsonJourney, HciJourney, StationBoardDeparture and the Journey side (JsonJourneyConSection and the Journey interface with its own alias defaults). Any implementer I have not checked yet must be found and renamed too. StationBoardDeparture splits its direction text between getOrigin and getDirection depending on the arrival flag. Because of that, getAlternateName, getOriginName and getOrg now follow getOrigin, and getDest, getDestinationName and getDirectionText follow getDirection.

Tests should use a minimal Departure that implements only the canonical methods and check every alias against its target. getCoordinates, getGeoPoint and getCurrentPosition should return getPosition. getFrequencyInfo and getFreq should return getFrequency. getJourneyRef, getHandle and getReference should return getCaption. getPrognosis and getRouteBase should return getRoute. isDirect should return hasJourneyId, and getLineRc should return getLine. load, loadRoute and requestDetails should each call loadDetails exactly once with the same arguments. isCancelled should be true only for the CANCEL problem state. For a Journey, hasRoute should follow getRoute() != null rather than hasPrognosis. The JSON round trip of a departure should still produce the same "org", "dest", "freq" and "handle" values.